The log-in view model no longer lines up with the APIs it calls, so the login flow probably does not build. The application check is now a property, not a function. The view state's page list goes by a different field name. The app-initializer routing callbacks now use screen-named parameters (goToLogInScreen, goToMainScreen and so on), the same names the splash screen uses. The login screen should compile against these and keep its current behaviour. Each initializer outcome must still produce the same snackbar, log-out action or navigation event. Accounts and invoice apps must still get their own pages and onboarding routes.

Right now LogInViewModel picks its pages with applicationIdentifier.isAccountsApplication(). It builds LogInViewState with a logInPages argument. It registers routing callbacks on appInitializerUseCase under names like onApiHasError, onNoConnection, onGoToLogin and onAppReady. The onboarding handler branches on isInvoiceApplication(). The splash screen's call to the same setRoutingCallbacks is moving from its own set of names (onGoToLogin, onGoToConnectionIssue, onGoToMain…) to goToLogInScreen, goToNoConnectionScreen, goToMainScreen and the rest. The two callers disagreed with each other, which suggests the screen-named parameters are the ones the use case declares. Other view models are also switching isAccountsApplication to property access, so ApplicationIdentifier probably exposes properties now. LogInViewState probably calls its field pages; I still need to check that class.

The fix is to match those declared names here. One alternative is overloads or aliases in the use case that keep both callers' old names. That keeps three vocabularies alive for one set of outcomes. Another is to drop the named arguments and pass the lambdas by position. That would be fragile: most callbacks share the same no-argument shape, so a reorder would still compile and quietly send users to the wrong screen. Named arguments that match the declaration are the safer option.

The mapping needs care because it is a meaning change, not a spelling change. onApiHasError becomes goToLogInScreen. On the login screen, "go to login" means staying put: it rebuilds the view state and shows the error snackbar. onGoToLogin becomes goToLogInScreenAfterLogOut and keeps pushing LogInActionEvent.LogOut, much as the splash screen logs out before routing. onMoreInfoNeeded maps to goToRemediationInformationScreen and still emits GoToRemediationInfoScreen. goToNewPasswordScreen keeps passing its single argument through. goToMainScreen keeps its path and onboarding pair. If the compiler accepts a name, that does not prove the right lambda sits under it, so I will check each pairing by hand.

Every handler except the log-out one calls createAndPushViewState() before emitting. That clears the loading state, and this behaviour should not change. The callbacks are still registered before initialize(), as the comment says. The pages selection only changes in how the flag is read. The note about indexOf and data-class equality of pages still applies, because the list contents do not change.

The splash screen's constructor arguments for the use case are also being renamed (walletStoreFactory, externalDeepLink). That is outside this view model, since it only calls setRoutingCallbacks. Elsewhere, the same API shift touches SecurityOverviewViewModel, NewPasswordViewModel and NoAppAccessViewModel. Any other caller of isAccountsApplication(), isInvoiceApplication() or the old callback names probably needs the same update, and I'll search the project for them.

A test should drive each routing callback through a fake or captured use case. It should assert the exact event each one produces: the error snackbar for goToLogInScreen, LogOut for goToLogInScreenAfterLogOut with no view-state push, and the matching navigation event for every other callback. It should check that new-password and main-screen arguments pass through unchanged. It should also cover both application flavours: accounts pages versus invoice pages in the pushed state's pages field, and native versus web onboarding navigation.